Reprovision listeners are not handled safely when calls overlap. If `reprovision(listener)` is called from one thread while a native result is being delivered on another, the shared listener set can be changed during iteration. A listener added in that window can also be wiped without ever being called. Every listener should reliably get exactly one result, and delivery should not crash under concurrent use.

Right now `reprovision(Consumer)` adds the listener to the static `sOnReprovisionListener` set without any locking. `onReprovisioningResult` iterates that same set, calls each listener, and only then clears it. The set is probably a `LinkedHashSet` given the import. Two failures follow. A concurrent add during the loop can throw a `ConcurrentModificationException`. A listener added after the loop has passed but before `clear()` runs is dropped silently and never hears a result. A listener that calls `reprovision` again from inside its callback hits the same problem on a single thread. That re-entrant call mutates the set mid-iteration, or gets cleared right after. The immediate-failure path, where `reprovision()` returns false, goes through the same delivery code, so it is affected too.

The fix is to synchronize on the set itself for the add, and for a snapshot-and-clear. The listeners are then invoked outside the lock. I don't want to hold the lock while calling them, because they may re-enter `reprovision` or block. I also prefer this over a concurrent collection, because the snapshot and the clear have to happen together atomically. As a result, a listener added during delivery waits for the next result instead of getting the current one. A test should add a listener from inside another listener's callback and check that it is not called by the current result, and that it is called by the following one. A second test should add listeners concurrently with delivery and check that none is lost and none is called twice.